The Velsarel preferences presentation model no longer compiles against the updated PresentationModel base class. The base class has renamed its notification method and the field that holds the attached view, and this subclass still uses the old names. It needs to follow the new base-class API without any change in behaviour, so that data-loaded notifications, button-text updates and continue/explanation handling keep working as before.

Today the class calls firePropertyChange when data finishes loading and when the current page position changes. In onContinueClicked and updateFlowView it reads a field named view to reach the attached screen, and it returns early when no screen is attached. The base class now exposes the notification as notifyPropertyChanged and keeps the attached view in a field called value, so every use here has to move to those names. The property keys stay exactly as they are: the string "PROPERTY_DATA_IS_LOADED" and CONTINUE_SAVE_BUTTON_TEXT. Any binding code that listens for them should therefore keep working.

This is a mechanical rename, and I keep the logic exactly as it is. Both null guards still return early when no view is attached. When the last page is reached, performSaveAndContinueWithOnboarding is still called; otherwise selectNextPage is. The explanation still shows only when velsarelFlowState is non-zero and hasSeenExplanation is false. I could add a local alias or a getter to keep the old name, but that would just hide the base-class change, so I use value directly. Other subclasses of PresentationModel probably need the same update, and I will check them. A test should attach a mock view and check three things: onContinueClicked dispatches correctly for the last page and for earlier pages, it does nothing when the view is null, and setCurrentPagePosition and setDataLoaded notify the expected property names.